The NDA rewarded video adapter no longer fits the reworked SDK core it builds against. Task scheduling, display utilities, reward types, ad event payloads and the full-screen ad's listener and show calls have all moved or changed shape. The adapter's default reward is built from a network descriptor type rather than a reward item. The adapter should build and behave against the current core APIs, report its completed-view reward as a proper reward item ("NDA", 1), and be visible as a type to code outside the module while only the module can construct it.

Today `NdaRewardedAdapter` loads its `FullScreenAd` through `RequestLauncher.launch`. It wires itself in by assigning the `errorListener` and `adEventListener` properties. When the ad reports it is ready to start, it calls `setClickHandler(clickHandler)`. On `FULL_SCREEN_AD_CLOSED` it reads `"elapsed_time"` from `adEvent.data`. Its `DEF_REWARD` is a `MediationAdNetwork("NDA", 1)`, which is the wrong kind of object for a reward. It also imports `util.DisplayUtils` and `adcore.MediationAdNetwork` from packages the reworked core probably no longer provides in that form. The class itself is `internal`.

The cause is that the modules around the adapter moved on. Task chaining now lives in `app.task.TaskChain`, display helpers live in `app.util`, and rewards are modelled by `ad.mediation.RewardItem`. `FullScreenAd` now exposes explicit setter methods and a `showRewardActivity(clickHandler)` call. `AdEvent` carries its payload under `extra`. The base adapter's `showAd` probably now takes a non-null `Activity`, so the override has to match. I follow each of these where it now lives instead of adding shims in the adapter. A local compatibility layer would only hide the mismatch, and the reward in particular should be a real `RewardItem`, since reward listeners downstream presumably expect that type.

Most of the move is mechanical, but I want the surrounding behaviour to stay put. The `runCatching` in `doRequestAd` should still wrap only `Preconditions.requireResult<FullScreenAd>`, so a result that doesn't resolve to a `FullScreenAd` still ends as `LOAD_PARAM_ERROR` rather than `adLoaded`. `receiveChannelId` should still be current millis plus the ad's hash code, so broadcasts meant for another adapter's `FullScreenActivity` are ignored. The closed event should still pass a missing `"elapsed_time"` on as null and convert a present one with `toLong()` before calling `adClosed` and `releaseActivity`.

On visibility, I make the class public but keep the constructor `internal`. Outside code can then refer to the adapter type, while only this module can create instances. That seems the narrowest step that satisfies whatever needs the type.

The `showAd` signature change deserves care. The doc comment still promises false for a null activity. Kotlin callers can no longer pass null once the parameter is non-null, so that branch probably becomes unreachable from Kotlin. I should check the base class signature and any Java call sites before deciding whether to keep the guard and the wording. The rendering-error paths, where registering the receiver or starting the activity throws, should keep reporting `REWARDED_RENDERING_ERROR`. Beyond this file, `FullScreenAd` must actually offer `setErrorListener`, `setAdEventListener` and `showRewardActivity`. Anything else that still reads `adEvent.data` or imports the old packages needs the same treatment, so I'll search for those.

Tests should pin down the following. `DEF_REWARD` equals a `RewardItem` with type "NDA" and amount 1. A close event with `"elapsed_time"` set to a numeric string reaches `adClosed` as that long, and one without it reaches `adClosed` with null. A load whose result is not a `FullScreenAd` produces `LOAD_PARAM_ERROR`. A successful load registers the adapter as both error and event listener on the ad. Finally, `showAd` returns false for a destroyed activity.